After a successful OTP check, the app should open MainActivityOld without stacking a duplicate copy or leaving stale screens above it. Right now only the clear-top behaviour applies and the single-top intent is silently lost, so an existing main screen may be recreated instead of reused.

In CheckOtp, once the user data is saved, I build an Intent for MainActivityOld. I call setFlags with FLAG_ACTIVITY_SINGLE_TOP and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out SINGLE_TOP and only CLEAR_TOP ends up set. The existing comment even says so. With CLEAR_TOP alone, a MainActivityOld instance already in the task is probably destroyed and recreated rather than reused, which is not what the two calls were meant to do.

I'm keeping the first setFlags, which starts from a clean set, and turning the second call into addFlags so that both flags are set together. Combining them with a bitwise OR in a single setFlags would work too, but addFlags keeps the change small. I'll update the comment to say that both flags are now set. The finishAffinity and finish handling that follows stays as it is. A test should start the activity from this path and check that the intent carries both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP.